When a layout definition omits the icon block or the text array, parsing fails with a null-pointer crash. These sections should be treated as optional: a missing one means no images or no texts, and the rest of the layout still loads normally.

Right now the loops that build images and texts compute their upper bound from `iconBlock!!.size` and `textArray!!.size`. Both are nullable, probably because the JSON lookup returns null when the key is absent. So a layout with no icon block throws before any element is registered, and the remaining parsing, including path shapes, is never reached. I want a missing section to count as empty. Taking the bound as `?.size ?: 0` does that. The range is empty when the value is null, so the body never runs, and keeping `!!` inside the body is then harmless. I could wrap each loop in a null check or use `orEmpty`-style helpers, but the elvis bound keeps the loops, and the `putElement` id registration order, exactly as they are.

A test should parse a layout lacking each section in turn. It should confirm no exception, an empty `images` or `texts` list, and the other elements still registered by id.